The root reducer in StoreKt casts the result of each slice reducer (progress, authentication, profile) to its state type. If those reducers already return their own state types, the casts are noise, and a cast can hide a type mismatch until runtime. The root reducer should get correctly typed slice states directly, so a mismatch fails at compile time.

Today the root `reduce` calls `getProgressReducer()`, `getAuthenticationReducer()` and `getProfileReducer()` from each slice's `ReducersKt` and casts every result to `ProgressState`, `AuthenticationState` or `ProfileState`. The casts are probably needed because the reducer getters expose a raw or loosely typed reducer whose `reduce` returns `Object`. I would rather make each getter return a reducer parameterized on its own state type than keep casting at the call site. Then the compiler checks that each slice returns what the root expects, and the casts can go.

The slice reducer declarations and whatever interface they implement in the other packages still need a look. Their return types have to become generic so these assignments compile without casts. The order of the three slice calls and the fresh `State` construction stay the same. A test should check that an action routed through the root reducer produces a `State` whose three slices equal what each slice reducer returns on its own. It should also check that the old state is not mutated.